The find-password screen is miswired. The activity creates its handler, account-field listeners and background jobs under class names that do not line up with this screen's helpers, such as FindPasswordRefreshRunnable and FindPasswordCaptchaTask. Those helpers in turn point at activity fields (a `handler` and a `captchaBitmap`) that the activity does not use; it keeps `checkCodeHandler` and `outimage`. The screen should build and behave as one piece. Entering an account, tapping next and loading the captcha image should all report back through the screen's single handler. The offline check before fetching the captcha should also work.

Today `FindPasswordActivity` holds one handler field, `checkCodeHandler`, and says its pending messages are cleared in onDestroy. The activity builds that handler from `CheckCodeHandler`, wires `et_userid` to `AccountTouchListener` and `AccountEditorActionListener`, starts `AccountCheckRunnable` on next, and starts `CaptchaLoadRunnable` when the captcha row opens. The screen's own helpers are named differently and reach for fields the activity does not have. `FindPasswordRefreshRunnable` posts to `activity.handler`. `FindPasswordCaptchaTask` writes `activity.captchaBitmap` and posts to `activity.handler`. So the two sides disagree.

I will make the activity the fixed point and bring everything else to it. The activity will construct the FindPassword-named handler, touch listener, editor-action listener, refresh runnable and captcha task. The helpers will use the fields the activity really has, `checkCodeHandler` and `outimage`. I prefer this to renaming the activity's fields to match the helpers, because the field names and their comments in the activity are what other code on this screen already reads. The refresh runnable will call `dataStore.loadDetailsPage(activity.checkCodeHandler)`. I still need to confirm that this request produces the replies the handler expects for the account check. In `fetchCaptchaImage`, the network check will take `AppFlowController.getInstance().getActivity()` as its context instead of `getContext()`. Whether `getContext()` is still meant to be used anywhere needs a look.

The ordering in the captcha task matters. `outimage` must be assigned before message 2 is sent, so the handler can read a non-null bitmap when it handles that message. A `BusinessException` becomes message 4 carrying the error message. Any other exception still escapes `run`. When the device is offline, `fetchCaptchaImage` throws `BusinessException` with code "-1" before any I/O, and that should also surface as message 4. The new handler class has to handle what codes 2 and 4 expect.

A test should pin down a few things. A successful captcha load sets `outimage` and then delivers message 2 to `checkCodeHandler`. An offline load delivers message 4 with the "-1" error. Tapping next with a non-empty account stores `account_check` and `verificationCode` and starts the check. An empty account shows the "账号不能为空" toast instead.